Every trainer test class (Zavora, Vlak, Hladina, Prisavka, Dopravnik1, Dopravnik2) repeats the same setup and teardown: start the trainer by name, get its drawing, and close all windows afterwards. I want that boilerplate defined once, so new trainer tests need no copied setup and fixes happen in one place.

Right now ZavoraTest holds its own `Zavora a` and `Drawing d`. An @Before method `open` casts `Hosted.start("Zavora")` and builds the drawing from `a.logikaWindow`, and an @After method `close` calls `Hosted.closeAll()`. The other trainer tests have the same block with only the class name changed. I'll move it into a generic abstract base class that the tests extend with the trainer type. The base derives the trainer name from the test's simple name with "Test" stripped, so subclasses pass nothing.

The base can't know `logikaWindow` as a typed field, so it reads it reflectively via `Hosted.field` and casts it to `Logika`. That is weaker checking than before. ZavoraTest then drops its `Drawing`, `Before` and `After` imports but keeps the `Logika` import. Tests keep using `a` and `d` unchanged, so the existing tests serve as the check that each trainer still opens and draws.